The test helper that runs the app's services does not behave like Android. Every time the app starts a service, a fresh instance is created and given the start command, so state a service keeps between starts is lost, and a service that is both bound (a media browser service) and started ends up as two separate objects. The app's declared content providers are also never created when a test's application comes up, so code that relies on them existing from process start fails. Started services should reuse a single instance per service, and manifest providers should exist from the start.

Today `startServices` pulls each intent from `getNextStartedService()` on the application's shadow, builds a brand-new service with `Robolectric.buildService(...).create().startCommand(0, 1)`, and discards it. Nothing is remembered, so a second start of the same component creates a second instance. Meanwhile `bindMediaServices` keeps its instances in the `services` map keyed by `ComponentName`, and it alone notices when `RuntimeEnvironment.getApplication()` differs from `runningFor`, clearing `activities` and `services` for the new test. `startServices` never makes that check, so depending on call order it can run against state left by the previous test's application.

I want one place that returns the current application and resets per-test state, used by both methods. I am moving the `runningFor` check into a private `application()` helper. That helper is also the natural point to create the manifest's content providers, because it runs exactly once per new application, which matches Android creating providers when the process starts. I read the providers through `getPackageInfo` with `GET_PROVIDERS` and acquire a client for each authority, then close it. Acquiring the client should make Robolectric instantiate the provider, though that still needs checking. `providers` may be null when the manifest declares none, so I treat null as an empty array.

For started services, the `services` map gets broader. It now holds every created service, not only media browser ones, and its comment must say so. `startServices` looks up the component, and only if the map has no entry does it build and create the service, keeping the instance from `get()`. Then it calls `onStartCommand(intent, 0, 1)` on that instance directly. Reusing the controller would mean storing controllers rather than services, and the map already holds `Service` objects for the bound case. Calling the method directly keeps both paths sharing one instance, so a service first bound and later started, or the reverse, is the same object. Because `application()` throws `PackageManager.NameNotFoundException`, `startServices` now declares `throws Exception` rather than `ClassNotFoundException`. Its callers probably need a look.

Tests should establish several things. Two starts of one service reach the same instance. A media browser service that is bound and then started sees both on one object. A provider declared in the manifest exists before any activity or service touches it. A new test's application begins with no services or activities carried over. The launcher test is also reworked around `AppRun.nextStartedActivity` and `AppRun.start`, and it should still pass.